The test base classes have two copies of the same "give me the screen the app just opened in a FragmentHolderActivity" helper, one in ScreenTest and one in NewAccountTest. AppTest's open() also builds the activity its own way. This should be one shared helper that every test subclass can use, so the copies cannot drift apart.

ScreenTest has startedScreen(). It takes the next started activity through Screens.next(app), idles the main looper and returns getFragments().get(0). NewAccountTest has nextScreen(). It first checks peekNextStartedActivity() and returns null when no activity was started, then resolves the fragment with findFragmentById(R.id.content). AppTest.open() does not use Screens at all: it builds the activity itself with Robolectric.buildActivity and getNextStartedActivity. So there are three routes to the same result. Taking fragment 0 is also fragile if the activity ever holds more than one fragment.

I will move nextScreen() up into AppTest, since both ScreenTest and NewAccountTest extend it. It keeps the null guard and the lookup by R.id.content, which is the more exact form. Then I delete the two copies and drop their now-unused imports. open() will also go through Screens.next. The callers in VideoFragmentTest, NewFindFragmentTest, LimitDiscountTest, GameBookTest and NewMainGamePageFragmentTest switch to nextScreen(). Each of them expects a screen to have been started, so the null case does not change their outcome. The existing assertions on the fragment type will confirm that R.id.content resolves to the same fragment that get(0) returned.